The address-selection screen's search filter uses unclear local names. The result list is `dataa` and each copied row is `dataaa`. Some other screens have the same problem, such as `dataa` for the property-phone request and the misspelled `adertData` for the advert response. These names make the code hard to read and review. I want each variable named for what it holds, so the filtering and request code reads plainly. What the app does must not change in any way.

When the search text changes, the listener walks `AddrData`. It keeps a row if its city, area, village, building or unit contains the typed string; the match is case-sensitive, and an empty string matches every row. For each kept row it builds a fresh JSONObject with those five fields plus `bluetooth_name` and `card_num` taken through `opt`. It collects these into a new JSONArray, assigns that to `showData`, hands it to the adapter and calls `notifyDataSetChanged`. The logic is fine to follow, but `dataa` and `dataaa` tell the reader nothing. I'll name them `filteredData` and `address`.

I'm deliberately keeping this a pure rename. The loop calls `AddrData.getJSONObject(i)` over and over, and caching it in a local is tempting. The copying could also be folded into a helper. Either would mix a structural edit into a naming change and make review harder. The existing comments about the empty-string case and the `opt` fields stay as they are. None of the behaviour they describe changes here.

The same pattern exists elsewhere. `NoticeActivity` and `NoticeDetailActivity` both build a city/area/village object named `dataa` for the `Action.PROPERTYTELE` request. That becomes `phoneData`. `EduFragment` has `adertData`, which becomes `advertData`. All of these are method-local, so nothing outside each method is affected. Other screens probably repeat the pattern and still need a look.

There is no new behaviour to test. A check on the filter should confirm that it still behaves as before:
- An empty query gives a full copy of the list.
- Matching stays case-sensitive across the five fields.
- A row without `bluetooth_name` or `card_num` still shows in the list.